The dispatch code keeps its own drop-reason enum, executable interface and clock, although the datatransport runtime already supplies matching types. Dropped-event bookkeeping should use the runtime's dropped-event reason and critical-section contract directly, so that recorded reason codes line up with what the transport library reports. Insert-then-increase counting must keep working.

Right now DroppedEventWriter and MultiCallback implement the app's own Executable, and DroppedEventWriter casts its reason field to app.drop.DropReason, reading its `code` field both when looking up an existing log_event_dropped row and when writing a new one. DroppedEventWriter also pulls its Clock from app.time. These duplicate the datatransport runtime's LogEventDropped.Reason, SynchronizationGuard.CriticalSection and Clock. So I'm moving both classes onto the runtime types: they implement CriticalSection<Object>, apply casts to LogEventDropped.Reason, and the reason integer comes from getNumber() instead of `code`. I could put an adapter over DropReason instead, but then two reason tables would have to stay in step, and that is exactly the drift I want to remove. One thing to check is that getNumber() gives the same integers DropReason.code gave, because rows already stored keep their old reason values.

The INVALID_PAYLOD constant name stays the same, so callers only swap the enum type. The other places that build DroppedEventWriter or import DropReason and Executable need a look, and the unused app.drop and app.exec types can probably go. UploadBookkeepingTest has to pass the runtime reason. Its assertion should still show that "a" is inserted with 5 and then raised to 8, and that "b" gets its own row with 1.